When a signed-out user opens the use-tickets screen and pulls to refresh, the app crashes because refreshing there is still an unimplemented stub. The sign-in button click should also keep working. The screen should simply stop its spinner and stay put, offering sign-in.

In FareMediumFragment, setSwipeRefreshingState still calls TODO("Not yet implemented"), which throws NotImplementedError whenever the presenter asks the view to settle its refresh state. That is probably what crashes a signed-out pull-to-refresh. The smallest correct body is to set swipeRefreshLayout.isRefreshing to false, so the spinner stops and nothing else happens. The sibling PassesTabFragment follows the same idea: it skips load() when TallatoSDK.isLoggedIn() is false and turns off its own spinner in onRefresh. I am not going to trigger a reload from this method, because signed out there is nothing to fetch.

The sign-in button id is changing to btn_use_tickets_sign_in, and the hand-written FareMediumFragment_ViewBinding already binds that id. The @OnClick annotation on onSignInClick has to match it. The old id, loginUseTicketsButton, still needs checking in the layouts. A test should pin down two things: a refresh while signed out leaves isRefreshing false without throwing, and tapping the button opens AuthenticationActivity.